The custom views read their XML attributes through a hand-kept StyleableAttrs holder rather than the styleable arrays that aapt generates for each declare-styleable. This hand-kept copy can drift out of step with the attribute definitions. OTPView and the other custom views should resolve their attributes straight from the generated R.styleable arrays, so there is one source of truth.

OTPViewComponent reads its attributes by passing StyleableAttrs.OTPView to obtainStyledAttributes. It then reads count with ta.getInt(0, 0), and a count of 0 means no fields until buildViews runs. The attribute array comes from a separately maintained holder in com.brinelor.fanapp.resources instead of the generated R class. Nothing guarantees that holder's order matches the declare-styleable. The index-based reads depend on that order, as the comments in sibling views about "must keep that order" show.

I will point OTPViewComponent at R.styleable.OTPView and swap the import for com.brinelor.fanapp.R. I will not build a new lookup. The same swap applies across SelectionButton, HeadingSmall, MicroText, SubText and the other custom views. MaxHeightRecyclerView uses AppResources.StyleableAttrs instead, and I move it to R as well. Index 0 for count has to match the first entry of the OTPView declare-styleable, and aapt probably sorts those entries, so I still need to check the declaration. A layout-inflation test should confirm that count and the input type are read correctly.